When the claim-reward web service call returns nothing, the app currently treats the claim as successful and shows an empty message. A missing response should count as a failure with its own error code, so users and the rest of the flow know the claim did not go through.

Right now ClaimRewardWSCall builds the URI, calls RestApi.getDataFromURL, and parses the result only if Utility.isNotNull(result). When the result is null, nothing runs: errorCode stays at 0 and errorMessage stays empty. The code's own comment says the later flow reads that as success with an empty message. That is wrong, because a null body means we never got a confirmation from the server. Also, no coins or points are updated in preferences in that case, so the UI reports success while the balances stay as they were.

The catch blocks already set distinct codes, such as 902 for ConnectException, and parsed JSON falls back to 901 when "errorcode" is missing. So I'll add an else branch that sets errorCode to 903, a separate value that tells a null response apart from those cases. The comment needs rewording to match. I still need to check how the post-execute handling maps errorCode values to messages, so that 903 shows something sensible and not an empty string. A test should stub a null result and assert the call ends with errorCode 903, is not treated as success, and leaves the coin and point preferences unchanged.